The wallpaper screen leaves resource streams open when the user sets a wallpaper, shares an image or saves one to Downloads. The save counter also goes up even when writing the file fails, so the recorded saves overstate what actually reached the device. When the cached copy for sharing cannot be written, the app still goes on to build and launch a share for a file that may not exist. Streams should be released once they are used, a save should only be counted when it succeeds, and a failed cache write should stop the share.

Right now `applyWallpaper` passes the stream from `openRawResource` straight into `setWallpaper` and never closes it. `shareImage` and `saveImageToDownloads` both open the raw resource into `is`, decode it with `BitmapFactory.decodeStream`, and then leave `is` open. At all three call sites of `saveImageToDownloads` (the API 23+ path with permission, the pre-M path, and the permission callback for `pendingAction == 1`) `recordSave()` runs unconditionally right after, so an IOException that is caught and printed inside the save still counts as a save. In `shareImage` the catch prints the stack trace and then falls through to the code that builds the cache folder and the FileProvider URI, as if the file had been written.

For the wallpaper I'll use try-with-resources around the stream, since nothing else in that method needs it and the existing IOException catch already covers a failed close. In the two image methods `is` is only needed for the decode, so I'll close it inside the existing try blocks instead of restructuring them; a failure to close then takes the same error path as a failed write. That is slightly strict, since a close failure aborts an otherwise fine operation, but it keeps one error path per method and avoids nesting another try.

To gate the counter, `saveImageToDownloads` becomes boolean: true after `copyStream` finishes, false from the catch. Each caller then calls `recordSave()` only on true. I considered moving `recordSave()` into the save method itself, but the callers already own that decision and keeping it there leaves the save method about the file only. Whether `copyStream` closes `resourceStream` still needs a look; I'm not changing that here. In `shareImage` the catch returns, so no URI is built and no share is started after a failed write.

Edge cases: the permission-denied path stores `pendingAction` and records nothing, which stays as is; only the granted branch of the callback changes. The pending share branch (`pendingAction == 2`) calls `shareImage` unchanged. The ad changes elsewhere in `AdHelper`, the Unity readiness check no longer clearing `unityGameId` and `unityPlacementId`, are separate and don't touch these methods.

A test should make the copy into Downloads fail and assert that the save counter does not move, and make a successful save assert it moves by exactly one, on both the direct and the permission-callback paths. For sharing, a failing cache write should result in no share intent being started. Checking that the wallpaper stream is closed after `applyWallpaper` is worth adding if the test setup can observe the stream.